The failure-path tests across the suites each fake a network outage by hand. They point http.proxyPort at port 1, wait for the connect-error toast, and sometimes restore the port. Some never put it back, so later requests in the same test can't reach the stub server. The outage handling should be shared, and the old port should always come back, so these tests stay consistent.

Right now AddressBookTest.failedReloadKeepsTheTree sets http.proxyPort to "1", taps back, and waits for msg_connect_error. It never restores the property, so the next tapRow of "委员" runs with the proxy still pointing where nothing listens. The same hand-rolled pattern shows up in GovernTest and MeetingsTest, some of which save and restore the port themselves. AppTestBase already has a private whileServerDown. It stops StubServer, runs the step, checks the toast, and starts a new server, so the server comes back with fresh data.

I want the proxy-port approach used everywhere, so I'm reworking whileServerDown. It will remember the current port, set it to "1", run the step, wait for a new toast, assert that the toast is the connect error, and then restore the saved port. I'll make it protected so the subclasses can call it. Flipping the port instead of restarting the server keeps the stub's state, which matters when a test checks data that was posted before the outage. In AddressBookTest the test becomes whileServerDown around the back click, and the test moves next to the other tests. It should still pin down that rows 3 and 4 read "委员", "经济界" once the failed reload is over and the property is back.